BookAdapter's field names don't follow the Java naming used elsewhere in the class. The injected cover cache is called `CACHE`, which reads like a static constant. The injected layout inflater is `Inflater`, which reads like a type name. In the bind path, a local Bitmap is also called `cache`, so the code reads as if the cache is being fetched from the cache. There is also an ImageView field that is never used, along with its import. I'd like these cleaned up so the adapter is easier to read and maintain. The bind, cover-loading and download-progress behaviour must stay exactly as it is.

Today the adapter has four injected fields with inconsistent naming. `CACHE` holds the CoverBitmapCache, `Inflater` holds the LayoutInflater, and `recentDao` and `eventAdapter` already use lower camel case. In the bind path, when the book's ssid or completed state changes, the code calls `CACHE.createIfNotExist(newBook.ssid)` and stores the result in a local Bitmap named `cache`. If that returns null, it falls back to the local OPDS cover file. It decodes that file with BitmapUtil.getLocalBitmap and puts a non-null result back into `CACHE`. Finally it hands the bitmap to the BookView's changeOutInfo.

The problem is readability, not behaviour. `CACHE` in upper case suggests a static final constant, but it is an injected instance field. `Inflater` looks like a class reference. The local `cache` actually holds a cover bitmap, and lines like `CACHE.put(newBook.ssid, cache)` are confusing to scan. I'll rename the field to `coverCache`, the inflater to `inflater`, and the local to `cover`. That matches what each one holds and the lower camel case of the sibling fields.

I also want to drop the `ivAdd` ImageView field and the ImageView import. As far as I can tell the field is never assigned or read in this class. Before deleting it I'll search the file to confirm no method touches it. It is private, so no other class can reference it directly.

I'm deliberately not restructuring anything. I could pull the OPDS fallback into a helper, or add braces to the unbraced `if(cover != null)`. But this should stay a pure rename and dead-code removal, so review is trivial. Every use has to follow the rename. That means the createIfNotExist and put calls, `view.setCoverCacheContainer(...)` in handleView, and both `view.createIfNoProcessView(...)` calls: the one for a running download and the one for states 0 and 2. Any missed reference will fail to compile, which is a useful check.

Because these are @Inject fields, I need to consider whether the injector binds by field name. For standard type-based injection, renaming is harmless. I'll still check how this project's injector resolves CoverBitmapCache and LayoutInflater, and whether any named bindings exist. Private fields are probably not reached by reflection on the name anywhere else, but that's worth a quick search too.

No behaviour should change. A test, or a manual check on the shelf, should pin down the following:
- A cached cover still renders.
- A missing cache entry still falls back to the OPDS cover path and populates the cache on success.
- Books with completed 0 or 2 still get their progress view inflated.
- The cover cache container is still passed to each BookView.